The phone player's gesture handling still depends on our own controller and seek wrappers: it reaches into an unclearly named field of the player view to dismiss the playback controller, calls an equally opaque hide method, and seeks by sending message codes to a custom control object. The gesture listener should instead work directly against the standard Media3 player and player view. Hiding controls and seeking should behave as before, while the code becomes readable and stops depending on wrapper classes we want to retire.

Today, when a lift ends a gesture while the controls are visible and no seek is active, GestureTouchListener reads playerView.D. If that holder and its playbackController are not null, it calls dismiss(), and it then calls playerView.h() either way. The field types are controls.PlayerControllerHolder and controls.PlaybackController. The timeBar and seek handler are typed as playback.PlayerControl. HideControlsTask repeats the same dismiss pattern and seeks with sendMessage(5, position). None of these names say what they do, and they tie the gesture code to wrapper types. As far as I can tell, PlayerView.hideController() already covers both the dismiss step and the hide step, and Player.seekTo(position) is the public way to seek.

So I retype the timeBar field and the constructor parameter as androidx.media3.common.Player, and I replace the controller block with playerView.hideController(). I also need to fix two imports. AdapterHost now comes from app.animation. Its wrapped detector is exposed as target rather than detector, so the onTouchEvent call has to use that name. I considered keeping the wrapper and only renaming it, but going straight to Media3 removes a whole layer and matches what GestureState already does, since it calls hideController and showController directly. HideControlsTask moves to hideController() and seekTo in the same way, and it keeps the -5 "no seek" sentinel.

Callers that build GestureTouchListener, probably in PlayerActivity, now have to pass the ExoPlayer. I should check that nothing else still uses the old controls or playback classes. A test should check three things: a lift with visible controls and no active seek hides the controller; the delayed hide task seeks to the stored position unless that position is -5; and every touch still returns true.